The UI tests press buttons and rows by calling performClick directly. This fires listeners even when a view is hidden, disabled, zero-sized or covered, so a test can pass for a control a user could never reach. Clicks in tests should only succeed when a real user could make them.

Today the group activity test reaches a BottomListDialog entry by walking up to the nearest ancestor with click listeners and calling performClick on it. It presses the completion button the same way. performClick runs the listener no matter what state the view is in. It could be gone, disabled, laid out at zero height or not attached, and the test would still go green. The same pattern shows up in the family, main, scan, batch-bind and effective-period tests. So I want one shared helper, tap, in SignedInHome, that checks the view is something a user could press and only then clicks it. Every test gets the same behaviour that way.

I'm not checking the view's state inline at each call site. The point is that no test should be able to skip the check. In this file I swap both performClick calls for tap. The static import for tap probably needs adding here too, as it does in the other test classes. The family test also stops using performItemClick by index and taps the "Kitchen" row, found by its text.

The tests to watch are the back-press case and the list dialog entry. After back, the screen must still not be finishing. The complete button has to pass the tap check, and the screen must finish once it is tapped.